The lazily created API singletons, StickerDetailApi and its siblings, use double-checked locking. That locking is broken: another thread can see a non-null instance before its constructor and init() have finished. The getter should hand out only a fully initialized, visible instance.

Right now getInstance checks instance for null, then takes the class lock and checks again. Inside the lock it assigns the freshly constructed object to the static field and only then calls init() on it. So the field is published while init is still running. A second thread on the unsynchronized fast path can read a non-null reference and use an object whose serverAPI or other state init has not set up yet. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to that thread.

I'll make the field volatile and build the object in a local variable. I'll call init() on that local and assign it to the field last. An eager holder-class idiom would also work, but init probably depends on runtime setup such as a context, so keeping the lazy check is simpler. The same pattern appears in ApiCacheManager, MigrationStickerListApi, FixedShapeListApi, StickerSetListApi, StickerValidateApi and StickerSetDetailApi, so they all get the identical fix. A reliable unit test for this race is impractical. At most, a concurrent test can assert that every thread receives the same, already-initialized instance.